In the nearby/radar fragment, the flag that keeps marker placement going is named `isCancelled`. It starts true while the fragment runs and turns false when the fragment stops, which is the opposite of what the name says. Rename it so its meaning matches how it is used, with no change in behaviour.

Right now `isCancelled` starts as true. The setMarker path checks `if (isCancelled)` before it increments `pos` and places the next host. `onStop` sets it to false so that no further host starts after the current download finishes. The logic works, but the name reads backwards. A future maintainer could "fix" it by flipping the condition or the assignment, and that would break marker placement. The comments around both uses already describe the real meaning: keep going unless the fragment has been stopped.

I'm renaming the field to `isActive` and leaving every value and condition as it is. That is the smallest fix that makes the code say what it does. Inverting the logic so the flag truly meant "cancelled" would touch more places and carry more risk. The field is private, so only the declaration, the check in setMarker and the assignment in onStop need updating. Behaviour doesn't change, so a check only needs to confirm that markers still advance while the fragment is active and stop after onStop.